The app's JSON provider does not produce a kotlinx.serialization Json. It produces a home-grown codec, built from home-grown module and polymorphic builders, and it copies the builder's internal maps by hand. Retrofit and anything else that injects the app's JSON therefore cannot use the standard kotlinx types. The provider should yield a real kotlinx.serialization Json and keep today's behaviour. The NetworkRow, NetworkMovie and BrickSection hierarchies must decode the same registered subtypes with the same fallbacks for unknown types: an empty row, an unknown movie, or an error for bricks.

Right now provideJson creates a ModuleBuilder and three PolymorphicBuilder instances, one each for NetworkRow, NetworkMovie and BrickSection. It registers each subtype's KClass, obtained through ReflectionUtil.kClassOf, together with its Companion.serializer(). It sets a SwitchFunction3 default of kind 5, 6 or 7 and adds each builder to the module builder. After that it reads five HashMaps straight off the module builder into a ModuleSnapshot and passes that to ComposeUtils.createJson through DispatchFunction(module, 4). The result is a JsonCodec, and provideRetrofit injects that same JsonCodec.

The trouble is that all of this mirrors the library instead of using it. Pulling classDeserializers, polymorphicDefaults and the other maps out by hand ties the provider to how the builder stores its state. The object it returns is also not a kotlinx Json, so anything that expects the library type has to be bridged. The library already provides everything this code does by hand. SerializersModuleBuilder, PolymorphicModuleBuilder with subclass, defaultDeserializer and buildTo, SerializersModuleBuilder.build(), and the JsonKt.Json(from, builderAction) factory together cover it. I'll use those directly and get KClasses from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Keeping the wrappers and only adjusting their types would preserve exactly the coupling I want to remove, so I'm not doing that.

I pass null as the second PolymorphicModuleBuilder argument. That is the base-class serializer, and none of the three bases registers one today. Registrations must still all run before build(), so the existing comment about ordering stays true. Json.Default is the `from` configuration, and the `defaults.getClass()` null check can stay. DispatchFunction(module, 4) becomes the builder action. I need to confirm that its kind 4 branch now treats its argument as a JsonBuilder and sets serializersModule from a SerializersModule. It probably also sets the class discriminator to the "output_type" field that the row classes describe.

The defaults need care. SwitchFunction3 is called with the unregistered type name, or with null. Kind 5 returns NetworkRow.EmptyRow's serializer, and kind 6 returns NetworkMovie.Unknown's. Kind 7 returns null, so kotlinx reports an unknown BrickSection type instead of falling back. I'll keep that as it is, because no fallback brick class exists. The library probably rejects registering the same subclass twice or setting a second default for a base, so each base must stay registered exactly once. The registered DTOs, such as SeparatorDto, HeaderDto, BannerDto, ActionDto, ListingDto and ButtonDto, must be @Serializable and expose Companion.serializer(). The row DTOs mark outputType as @Transient so that the discriminator is never also a field.

Other places must change as well. provideRetrofit takes Json instead of JsonCodec, and the JsonConverterFactory it feeds needs a look to make sure it accepts the library Json. Every other injection point that asked for JsonCodec has to switch to Json, or the Dagger graph will not resolve. ComposeUtils.createJson, ModuleSnapshot, PolymorphicBuilder and ReflectionUtil.kClassOf may lose their callers here, and I should check whether anything else still uses them.

A test should build the Json from provideJson and check several things. A row with a registered output_type decodes to its DTO class. An unregistered output_type yields NetworkRow.EmptyRow. An unknown NetworkMovie kind yields NetworkMovie.Unknown. An unknown BrickSection type throws a SerializationException. It should also check that provideRetrofit builds with the injected Json and decodes a response through it.